Our GUI key handlers and tests compare key codes against bare numbers, such as 1 for Escape and 46 for the default companion-menu key. A reader cannot tell which key is meant without looking up the number. Key checks should name the key they mean, so the code reads clearly and cannot silently drift from the real key.

In GuiConversationContainer, the keyTyped handler closes the conversation when keyCode is 1 or when it matches the player's inventory keybinding. Closing sets comp.conversation to 1 and sends a SendPackage with type 5 to the server. The 1 here means Escape, but nothing says so. The same magic number appears in GuiConversation, GuiChangeHUD and GuiCompanion. The tests pass 1 to Main.key for Escape, and HudTest uses 46 for the menu key, as does KeyBindingEvent for its default. I will use LWJGL's Keyboard constants, KEY_ESCAPE and KEY_C. They are the codes Minecraft already receives, so behaviour does not change. A local constant in each class would only repeat what the library already defines.

The change is a rename of values, not of logic. The inventory-key branch and the packet call stay as they are. For comp.conversation, "stays the same" applies to this class and to GuiConversation; the other GUIs are the same kind of substitution. Each file needs the org.lwjgl.input.Keyboard import. The existing Escape and menu-key tests should keep passing unchanged in meaning. They pin down that Escape still closes the screen and that C still opens the companion menu.